Typing a password in chat misbehaves. When a player answers the prompt for a new game's password, or for the password of a game they want to join, the plugin reopens the creation menu, changes the game lists and moves the player into the game right inside the chat handler, which runs off the server's main thread. That is not allowed and can fail or corrupt state. If the game closes while a player is still being asked, their answer hits a missing game and throws an error. Both answers should be handled reliably, and a closed game should just drop the prompt.

The listener reacts to AsyncPlayerChatEvent. If the player's name is in pwSet, it takes them off, stores the message in tempPw, echoes it, and calls Methods.openMenu with the counts parked in tempPlayerCount and tempRoundCount. If the name is in playerPw, it looks through Main.games for a game whose pwList holds the player, takes them off both lists, puts the game back and either calls Methods.addToGame or sends the wrong-password message. All of this runs on the async chat thread. Opening inventories, moving players into games and changing the shared maps and lists belong on the main thread. On top of that, if the game closed in the meantime, the search finds nothing, temp stays null, and temp.pwList throws.

I'll keep the decision to cancel the chat on the async thread, because the message has to be hidden at once. Everything else moves into a task run with Bukkit.getScheduler().runTask on Main.getPlugin(), so it happens in the next tick on the main thread. The player and event become final so the task can use them. The contains check on the chat thread only decides whether to cancel and schedule. The authoritative step is inside the task, where I use the return value of remove on pwSet or playerPw and stop if the name is already gone. That covers two messages sent before the first task runs: both are cancelled, but only the first is acted on. It is also why I don't just wrap the old body unchanged. Scheduling without the remove check would handle the answer twice, opening the menu twice or reaching a null temp.

The closed-game case also needs a change elsewhere. When Methods shuts a game down, it has to take that game's pwList names out of Password.playerPw, in both places where a game is removed. Then a pending task finds the player off playerPw and returns instead of reaching a null temp. In the password branch, the game search runs before the remove check, and the remove decides whether to go on. This fix relies on the close path clearing playerPw. If a name could sit in playerPw with no game listing it, that path would still need a look. The chat listener for the mob-counting answer has the same threading problem and gets the same treatment.

A test should check that openMenu and addToGame run on the main thread. Two quick password messages should produce one menu, or one join attempt. A wrong password should take the player off playerPw and the game's pwList and send the error. A right one should add them to the game. If the game closes between the message and the next tick, nothing should throw and the player should not be added.